The debug toggles in the profile menu (LeakCanary, CJ, stage OTA) seed their checked state through PrefsUtil.preselectedId, which reads as an id lookup and not a boolean preference read. The prefs utility now exposes a proper boolean getter, and related utilities are having their accessors renamed at the same time. These three menu entries should read their stored booleans through the boolean API, with the same keys and the same false default, so the enum still compiles and reads clearly.

The ProfileMenuItem enum has three debug entries, LEAK_CANARY, IS_CJ_ENABLED and STAGE_OTA. Each passes a checked value computed by PrefsUtil.preselectedId with a key ("leak_canary_enabled", "is_cj_enabled", "stage_ota_enabled") and a false default. The doc comments say this is a one-time read when the enum initialises. A later change to the preference is not reflected in isChecked until the process restarts, and if the read throws, the whole enum fails to initialise. The call name suggests an id selection, but the value is a boolean flag. Other files in the same effort move to renamed accessors, such as LocationUtilImpl.cityKey and lat/long on the location builder. So this is probably part of aligning call sites with a cleaned-up utility API.

I switch the three calls to PrefsUtil.getBoolean with identical keys and defaults. Keeping the keys unchanged matters, because existing stored values must still be found. I don't change the eager-read behaviour, because making isChecked a lazy getter would change semantics beyond this rename. The comments stay accurate: the value is still read once at enum init. I still need to check that getBoolean returns a non-null Boolean matching the constructor parameter type. I also need to confirm that no other callers of preselectedId are left if it is being removed.

A test should pin down that each entry's isChecked reflects the stored boolean under its key and falls back to false when the key is absent. Accessing the enum must not throw.